The API client code has misspelled identifiers. In the asset service, the constant holding the album-assets endpoint path reads "ABLUMS", and similar typos appear elsewhere in the services. The names should be spelled correctly so the code reads cleanly and is easy to search. Request behaviour must not change.

In the asset service, getAlbumAssets builds its URL from a private constant named GET_ABLUMS_ASSETS. The name transposes letters and drops the _PATH suffix that its neighbours ASSET_CREATE_PATH, ASSET_UPDATE_PATH and DELETE_ASSET_PATH carry. The string value "/services/assetServices/getAlbumAssets" is correct, so only the identifier is wrong. I'm renaming it to match the existing naming pattern and updating its one use in getAlbumAssets. I'm not touching the value, so the URL, the albumid param and the response handling stay exactly as they are.

The same cleanup covers the other misspellings I know of. LOGGOUT_PATH in the user service becomes LOGOUT_PATH. The asssetType and asssetSource loop variables in the enums' fromString get fixed. The private RCIAPiResponseCallback class in RCIApiRequest is renamed. All of these are private or local, so no callers outside need to change, though a project-wide search for the old names is worth doing. There's nothing new for a test to check beyond the code compiling and getAlbumAssets still posting to the same path.